The trim button on the video trimmer screen no longer matches the trimmer view it serves. The view now keeps the chosen video as a Uri rather than a file, and its progress dialog field has a different type. Pressing Trim should again pause playback, show the progress dialog and run the trim on the selected range, so users can save a shortened clip.

Today TrimButtonClickListener reads the source path from trimmerView.videoFile and creates a ProgressDialog2 for trimmerView.progressDialog. Ve_VideoTrimmerView now declares videoUri as a Uri and progressDialog as a ProgressDialogFragment, and its main-thread handler dismisses that dialog only if it is non-null and isAdded(). The listener has to follow both fields: take the path from videoUri.getPath() and build a ProgressDialogFragment. I am not rewriting the listener. The bounds are still copied into locals before the worker starts, the LoadJNI is still stored on the view for the worker thread, and the toast for clips under 3 seconds stays as it is. ProgressDialog2 is probably still used elsewhere, for example by the collage fragment, so I only change the import here.

Two things need a look. First, getPath() on a content Uri returns the Uri's path part, not a filesystem path, so ffmpeg may fail unless the view is always given file Uris. I need to check how videoUri gets set. Second, the dialog is shown through getActivity().getFragmentManager(), so ProgressDialogFragment has to work with that manager. A test should press Trim on a clip of at least 3 seconds and check three things: playback pauses, the dialog shows, and TrimWorkerThread gets the copied start and end and the Uri's path.